After a start that loads saved settings, the menu banner ad stops refreshing when the user comes back to the main menu. A return to the menu should request the banner again whenever onCreate has already requested it, whatever the settings file contains.

The field adLoaded is meant to record that onCreate has requested the banner, and onResume reloads the ad only when it equals 1. The settings migration also uses adLoaded as its loop counter. It resets the field to 0 and counts up to 30 while it skips lines with readLine. When the file has a 22nd line, the migration leaves adLoaded at 30, so onResume no longer reloads the banner. The comments on the field and in onResume even describe this as expected behaviour.

The fix is to give the skip loop its own local counter, so adLoaded keeps its single meaning. I could instead set adLoaded back to 1 after the loop. That would still tie the ad state to a parsing detail, and the field's value would depend on the order of code in onCreate. I also need to update both comments. A test should start the app with saved settings, build and resume MainMenu, and check that each pause/resume raises the AdView request count by exactly one.